The SDK's host listener has misleading callback names. Init success is reported as `release`, init failure as `checkInit`, and an icon click as `hideIcon`. Activity fields such as `extraFlag` hide what they hold. Integrators cannot tell which event is which. Callbacks and fields should be named for the event or value they carry, and the placement page test should check the corrected events.

Right now `AdListener` exposes `release` for init success, `checkInit` for init failure, `hideIcon` for an icon click, and `loadIcon` and `onInteractiveFailed` for what are really open-failed and load-icon-failed. When `InteractiveActivity` starts, it copies `placementInfo.tmplId` into a field called `extraFlag` and fires `ListenerRelay.onIconClicked`. `JsBridge` reads `extraFlag` for event tracking. The names say one thing while the values and events are another. I want to rename rather than add aliases, so that every caller and implementer is forced to line up with the real meaning. The visible renames are `tmplId` on the activity, `placementView` in `JsBridge`, and the listener methods. While I'm in `JsBridge`, I'm swapping the magic numbers for `Intent.URI_INTENT_SCHEME`, `FLAG_ACTIVITY_NEW_TASK` and `Base64.DEFAULT`.

Anything that implements `AdListener` has to change with it. That includes the test listener in `AdSdkTestSupport`, which should record `iconClicked:` from `onIconClicked`, and probably the `ListenerRelay` dispatch methods too. In the placement test I'll wait for `iconClicked:303` and `open:303`, and assert that `page.tmplId` equals 7, which pins down that the template id flows from the placement into the activity.